The section-content lambda in the activity screen is written against short, unclear names for its composer, layout, text, icon and colour calls. Nobody can tell what a padding, an alignment, a text style or a colour slot actually is without chasing each reference. The measure branch's final layout call also looks wrong: it goes to something that is not a layout function. I want this class to read and type-check as ordinary Compose code, with the same padding, spacing, icon sizes, centred text and minimum-height behaviour. That way it can be maintained alongside its sibling screen lambdas.

SectionContentLambda has three branches. Kinds 0 and 1 emit a centred column holding an icon, a title, a body and a button wired to onAction. Kind 0 uses padding 24, a 40 icon and explicit spacers of 12, 4 and 16. Kind 1 uses padding 16, a 32 icon and no spacers. Any other kind is a measure step that raises the minimum height to a value returned by onAction. Every one of these steps goes through opaque identifiers: t.u_2 for the scope, t0.p_2 for the composer, composer.S and composer.V for the skip check, o4_2.b for text, d3.k_2(3) for alignment, and field reads like .h, .k, .i and .l on a typography object. The code can be followed only by knowing what each letter means. The measure branch's last call is com.bratevan.app.R(...), which is plainly not a layout call.

My plan is to restate each call in terms of the real types and helpers it stands for. The scope becomes ColumnScope, the composer becomes Composer, and the skip check becomes shouldExecute paired with skipToGroupEnd. Node emission becomes startReusableNode, inserting, createNode or useNode, and endNode. Property setters go through ComposerOps and UiNodeOps. Texts.text, IconComposables.icon, Spacers.spacer and Controls.textButton cover the UI pieces. The styles become titleMedium and bodyMedium for kind 0 and titleSmall and bodySmall for kind 1. The body colour becomes onSurfaceVariant from ColorPaletteLocals, converted to the Long the text helper takes. The alignment becomes TextAlign.Center. The class also gets honest types: onAction is () -> Any?, and the class implements Function3. Because the node and composer internals are used directly, the file needs an opt-in for InternalComposeApi.

I could use the high-level Column and Text composables instead of hand-emitting the node. The sibling lambdas I am converting keep the same emit-the-node shape, though, and the int flags and masks (54, 432, 130046, 805306368) are tuned to these exact entry points. So I keep the structure and every numeric argument unchanged and only rename. Restructuring would risk changing recomposition and skipping behaviour silently.

The measure branch deserves care. The minimum height comes from onAction as a Dp. The old code compared it against Float.NaN through a helper; I check isNaN() directly and treat NaN as 0. Otherwise I convert it with roundToPx inside the measure scope, clamp it with constraints.constrainHeight, and measure with constraints.copy(minHeight = ...). That replaces only the minimum height, which is what the comment describes. The result then goes through measureScope.layout with the placeable's width and height, no alignment lines, and PlacementLambda(placeable, 4). I still need to confirm that PlacementLambda fits layout's placement parameter, and that every caller building this class with the measure kind returns a Dp from onAction.

Other places need changes too. Callers constructing SectionContentLambda must pass a plain () -> Any? for onAction. AppColors moves to app.theme, so its import changes. The sibling classes in this package, such as CallRowContent, get the same treatment so they share ColumnLayout, PaddingModifiers, SizeModifiers, TypographyLocals and ComposerOps. I should check that SizeModifiers.fillWidth really is the base the compact variant used before, and that SizeModifiers.height and SizeModifiers.size match the old spacer and icon modifiers.

A test should check that kinds 0 and 1 render the icon, both strings and a clickable button that invokes onAction once. It should check that a changed value of 0x10 skips the content while 0x11 executes it. It should check that the measure kind with a NaN Dp leaves the minimum height at the incoming constraint. Finally, a concrete Dp should raise the minimum height to its pixel value, clamped to the maximum, and the layout should take the child's size.